From Java, an itkVersorRigid3DTransformD cannot read or set its rotation as a versor. The C++ transform supports both. Java users registering or composing rigid 3D transforms need to get the current versor and assign a new one directly. The Java wrapper should expose these two operations.

The Java class itkVersorRigid3DTransformD extends itkVersorTransformD and today offers little beyond its static New factory. Its rotation is reachable from C++ but not through the Java binding. The fix is to add GetVersor and SetRotation to this class. Each calls a matching native entry point on ITKVersorRigidTransformJNI and passes swigCPtr. The returned pointer is wrapped in an itkVersorD with ownership false, because the versor belongs to the transform. A zero pointer maps to null.

These methods could just be inherited, but the parent itkVersorTransformD is getting the same pair through its own JNI class. Each wrapped module has its own native symbols, so this class needs its own entry points. The C++ glue for ITKVersorRigidTransformJNI also needs the two natives, probably through the interface file. A test should construct the transform, set a known versor, and check that GetVersor returns it, plus a null-pointer case for the returned wrapper.